The listener that fills the activities and games form is hard to follow because its locals and constructor parameter have meaningless names: an integer called "i", a details object with a numeric suffix, and two Booleans called "bool" and "bool2". Anyone reading the observer code has to trace each value back to work out what it holds. I want these names to say what they are: the listener kind, the stored school details, and the two upload signals. Behaviour must not change at all, so the form's toggles, certificate texts and flags keep working exactly as they do now.

The class takes a fragment and an integer in its constructor and stores the integer as kind, which the observer then switches on. The parameter is called i, which hides the fact that it is the kind. In the branch that handles arriving school details, the fragment's gymnasium field is read back into a local called gymnasiumSchoolDetails2. Its getters are compared with "1" to switch on toggles in the ToggleViewModel, the two certificate strings are copied over when they are not empty, and finally the object is stored as toggleViewModel.user. In case 3 and in the default case the observed object is cast to Boolean. When it is true, toggleFlags is called with index 1 or 2.

The problem is naming, not logic. The numeric suffix only distinguishes the local from the earlier gymnasiumSchoolDetails used for binding. It says nothing about the local being the value just stored on the fragment. The two Booleans are indistinguishable by name, even though one drives flag 1 and the other flag 2. The index 1 lines up with the copies certificate and index 2 with the school constitution, and copiesEvent and constitutionEvent are the events set to TRUE above. So these observers are probably watching those events, which makes copiesUploaded and constitutionUploaded reasonable names. I should confirm where each listener kind is registered before I settle on those names.

I rename the constructor parameter to kind so it matches the field it initialises, the details local to storedDetails, and the Booleans as above. I considered going further, for example folding the repeated toggle checks into a table or reading the fragment field only once, but that changes structure and risks behaviour. This task is only about readability of the existing flow, so I keep every statement and condition in place and only change identifiers. The comments stay valid because they describe behaviour rather than the old names.

The edge cases remain exactly what they are today. Objects.equals with a null getter result still leaves a toggle untouched. TextUtils.isEmpty still skips null or empty certificate strings. Unboxing a null Boolean in cases 3 and default still throws. While reading I also notice that the gymnastic check appears twice. It is harmless but redundant, and along with the unboxing it deserves a separate look rather than being slipped into a rename. None of these are things I am adding or endorsing. I leave them alone only to keep this change purely mechanical.

Renaming a constructor parameter does not affect callers in Java, and the locals are private to the method, so nothing outside strictly has to change here. Other places that construct this listener with a bare integer might benefit from the same clarity, and I should check them, but they compile as they are.

A test should pin down that behaviour is identical. Given stored details with some activities set to "1" and others set to other values or null, exactly the "1" toggles become true and the rest keep their prior state. Non-empty certificate strings set the text and fire the matching event, while empty ones do nothing. The user field ends up holding the same details object. A true value in case 3 calls toggleFlags with 1, a true value in the default case calls it with 2, and false calls nothing.